Playing a sound from the sounds list or the sound options screen prepares the audio from a network URL. In tests, preparation seems instant, so nobody checks whether the UI waits on a slow load. Leaving either screen may also leave the media player holding resources. Playback should start only once the sound is ready, without blocking the screen, and the player should be released when the screen is destroyed. A ringtone download that fails partway, not just one rejected outright, must show the error and leave no partial file on the device.

Right now the tests register the cow sound with ShadowMediaPlayer using a MediaInfo whose preparation delay is zero. Preparation therefore completes at once, and the tests cannot tell a blocking prepare from an asynchronous one. rowPlayButtonPlaysTheSoundOrShowsTheError clicks play and checks isPlaying straight away. optionsPlayAndRestartTheSound clicks play right after setup. Neither checks what happens to the player when the activity goes away. The download test covers only a 500 response, which is the easy case because nothing is written before the failure shows up.

A real sound URL takes time to prepare. Each activity should start preparing, stay responsive, and play only when the player reports it is ready. It should also release the player on destroy. A tear-down in which only part of the file has arrived is the case most likely to leave a half-written mp3 behind. The error path has to delete that file, not just skip creating it.

To make this observable, I give playable() a 100 ms preparation delay. I add a small prepared(activity) helper. It asserts that the player is in State.PREPARING, which shows prepare was not done synchronously, and then idles the main looper for 100 ms so the prepared callback fires. For the list, that helper goes after the row click, since the list prepares on demand. For the options screen, it goes right after setup and before the play button is clicked, because that screen appears to prepare its sound on creation. Idling a fixed Duration through the looper is better than stubbing the callback, since it runs the activity's real listener.

For release, I need the ActivityController and not just the activity. So soundsList() returns the controller, and I split options into optionsController() plus a thin options() wrapper for the tests that don't care. The ad test calls .get() itself. After controller.destroy(), both playback tests assert the shadow's state is State.END, which is what release() produces. This pins down the cleanup without reaching further into the activity than the existing reflective player() helper already does.

The download test becomes failedDownloadShowsTheErrorAndKeepsNoFile. It loops over two failure modes: the existing 500, and a response the content server cuts off midway. The cut mode probably needs support in the content-server helper, which I still have to check. Both must produce the error snackbar and leave cowFile absent. The test now also calls playable(cow), because the options screen begins preparing the cow sound as soon as it opens. Without registered media info, the shadow player probably fails on an unknown data source, which would mix up the download assertion. The loop checks the same file path after each pass, so a pass leaving a file would fail at that pass clearly.

Outside this test, the activities need to switch to asynchronous preparation with a prepared listener, release in onDestroy, and remove the partial file on a failed download. Separately, the splash ad loading gets a check that a 204 with no body falls back to saved params just like an error would. That is related hardening of network edge cases but lives in the splash test.